The ad dialog in MediaCountDownTimer still sets its transparent window background through the old window helper in the `util` package. Other screens now use the shared view utilities in `app.util` for this. Dialog window styling should come from that single shared helper so every screen behaves the same and there is only one helper to maintain.

Right now, when the countdown timer builds its non-cancelable dialog, it calls WindowUtils.setBackgroundColor(0, dialog.getWindow()). It gets layout params back and hands them to WindowAttributes.copyWindowAttributes. Other activities, such as the movie details screen, already call ViewUtils.setBackgroundColor with the same arguments for this exact job. So the need here is consistency, not a behaviour fault. I'm switching the import and the call site to ViewUtils rather than keeping two parallel helpers alive.

I'm leaving the WindowAttributes.copyWindowAttributes step as it is. Before I change anything, I still need to confirm that ViewUtils.setBackgroundColor returns a WindowManager.LayoutParams and applies the same transparent background. If it does, nothing the user sees should change. I also need to check whether anything else still imports WindowUtils.

A test should pin down two things. The dialog window should get a zero (transparent) background colour. The dialog should stay non-cancelable.